When editing a received payment, the calculator's decimal-point key does nothing, so an amount such as 20.5 cannot be typed. Only whole amounts can be entered. Amounts with cents need to be enterable and saved exactly.

In the shared calculator dialog in DialogsForAll, the digit keys and calc_btn_00 get the click listener, but calc_btn_point never does, so pressing it is ignored. The OK handler also writes the tag before the DISCOUNT limit check, and that check uses Integer.parseInt, which throws on a decimal entry. The fix wires up the point key, compares the discount with Double.parseDouble, and sets the tag only after a value is accepted. A rejected discount then leaves both the tag and the label as they were.

The existing money-in update test typed digits through an older helper. I change it to open the calculator by clicking txtMoneyIn and then type "20.5" through the point key. It asserts that the saved amount reads "20.5" and that the paydocuments total stays 15.0. The AppTest calculator helper needs to map '.' to calc_btn_point. SalesJobsTest exercises a decimal price, 1.35, in the same way.